The file-resolution code in HtmlFileProvider is hard to follow because its locals have names that do not match what they hold. "prefixTokenCount" is really the length of the inner path, "fidName" is the archive name, and "whereprefix" and "postfix" are the archive path and the inner path. I want these renamed to say what they mean, with the resolved file behaving exactly as it does now, so that the path-containment check is easier to review.

Today the method matches the requested path, parses the first group as an integer, and uses it to split the second group. The part before the last N characters, with "-extract/" replaced by ".zip", becomes the archive name. That name goes through PSCAssetsUtil.getFilePath to give the archive folder, and the last N characters are appended as the inner path. The names mislead: the count is called a prefix count when it measures the suffix, and "whereprefix" and "postfix" hide that one is the archive folder and the other the path inside it. I will rename them innerPathLength, archiveName, archivePath and innerPath. I will also return the new File directly rather than through a temporary "ret". This matches the clean-up the same change makes in the socket, user, manager and web-service classes.

Behaviour must not change. The substring bounds, the "-extract/" to ".zip" replacement, the "//" prefixes and the isInsideFolder check against the archive folder all stay exactly as they are. The NumberFormatException on an oversized number is also left as it is. I am only renaming locals, so callers need nothing. A test should pin the existing example: "/5/abc-extract/x.png" resolves to "abc.zip" plus "x.png", and an inner path with ".." that leaves the archive folder still throws FileNotFoundException.